The share dialog sets its soft keyboard behaviour with a bare magic number (4). A reader can't tell what that means without looking it up. The keyboard should still show when the dialog opens, but the code should state that intent readably, in line with other magic-number cleanups in the app.

In ShareDialogFragment.onCreateDialog, I build an AlertDialog with the reply_dialog layout and a send button. I then call setSoftInputMode(4) on its window. The value 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, so the keyboard appears when the dialog opens. Nothing is broken here. The literal just hides that intent, the same way bare integers do elsewhere in the project, like the Volley method code 1, the preferences mode 0 and the notification priorities.

I'll replace the literal with the named constant and import android.view.WindowManager. The value is the same, so behaviour doesn't change. There is no soft-input adjust flag to add, because the original value carries only the state bits. I'm not switching to a different state such as ALWAYS_VISIBLE, because that would change behaviour. A check should confirm that the keyboard still comes up when the share dialog opens and that the project compiles with the new import.